Several lending screens and related fragments log analytics through the UI event tracker using method names it does not have, such as trackElement, trackInteraction, track, logClick, logCardClick, trackSelect, trackAction, logAction, and short forms of trackError, trackSelection, trackEvent and trackSelectionFull. Those calls do not resolve today, so the screens cannot build against the tracker and their clicks, dismissals, selections and error dialogs are not recorded. These names should work as they are and produce the same events as the tracker's existing click, event, selection and screen tracking, so the screens' analytics keep flowing.

UiEventTracker already carries the real recording paths. trackElementClick handles element clicks, trackEvent handles actions with an EventAction, trackSelectionFull handles selections, and trackScreenDetailed handles screen views. The existing trackError takes a field name and value and forwards to uiCategory.trackError. The lending screens, though, call these paths under other names and with other argument shapes: a two-argument trackError for error dialogs, a three-argument trackEvent with no properties, a selection call that passes an action, and a six-argument trackSelectionFull. None of these overloads exist, so those call sites fail.

I could rewrite every caller to use the canonical methods. Some fragments are already moving that way, for example calling trackElementClick through getAnalyticsHelper().getUiEventTracker(). But the lending callers are spread widely, and rewriting them all is a bigger and riskier change. Thin one-line delegates on the tracker keep the callers untouched and send everything through a single recording path per kind of event, so no new event semantics appear. Each alias is an expression body that forwards to the matching method. An error dialog is recorded as a screen view through trackScreenDetailed, not through uiCategory.trackError, because these two-argument calls carry no field or value.

The edge cases are mostly about overloads. The four-argument track(screen, subject, ElementType, properties) and track(screen, subject, properties, EventAction) differ in parameter types, so they stay distinct. @JvmOverloads on track and trackInteraction also generates three-argument Java variants, and I need to confirm those do not clash with other signatures. The new two-argument trackError has to coexist with the existing five-parameter one. If that one declares defaults with @JvmOverloads, I must check that no generated variant collides. The selection alias accepts an action but does not forward it; the recorded action is whatever trackSelectionFull uses, which the doc comment describes as SELECTED. I still need to look at trackSelectionFull to confirm that. The six-argument trackSelectionFull forwards to the full overload with null in the slot between selectedIndex and propertyMap. I should check what that parameter means so null is the right default.

Beyond this class, the callers in other files are being adjusted to the current helper and tracker accessors alongside this work. Any remaining callers that use names I do not cover will still fail to compile, so I need to search for them.

A test should mock or spy on the underlying methods and assert that each alias reaches the intended target with the same screen name, subject, element type and properties. It should cover three cases in particular: the two-argument trackError reaches trackScreenDetailed, the three-argument trackEvent passes null properties, and the selection alias passes a null selected value with the properties as event properties.